The composable content for the edit/create preset toggle, and similar screens, checks the composer's applier against a project-local `NodeApplier` type. It should check against the Compose runtime's own `Applier` type, so that the node-emission guard follows the real runtime contract and no longer relies on a local alias.

Right now `EditCreatePresetToggleContent` reads `composer.a_2` once and tests it with `is NodeApplier`. The result is stored in `hasNodeApplier`. When the test fails, `ComposeRuntimeHelpers.invalidApplier()` runs, and the comment says it then runs before each of the three nodes. The guard itself is fine. The weak spot is the type: `unnamed.NodeApplier` is a local name, and how closely it matches the runtime's applier needs a look. I want the check to name `androidx.compose.runtime.Applier` directly. Because that type is generic, the check has to use the star projection `Applier<*>`, since type arguments are erased at runtime.

The fix is to swap the import and the type in the `is` check. I keep the `hasNodeApplier` name and the control flow as they are. I also update the comment so it no longer says `NodeApplier`. The same substitution is needed in the other composable content classes and dialog lambdas that guard node emission, and it should be uniform there, whether they test with `is` or `!is`. Other files still need checking for leftover `NodeApplier` references. A test should confirm two things. Composition with a normal runtime applier emits all the nodes. A composer whose applier is not an `Applier` still reaches `invalidApplier()`.